The author screen's share test only checks that the shared text ends with the author's slug "karel-capek". That would also pass on a malformed message where the slug is glued onto the preceding text. The test should confirm that the slug sits on its own line of the shared text.

In AuthorTabs2Test, the share check takes the chooser intent from lastStarted(). It confirms the chooser wraps an ACTION_SEND intent and then asserts that EXTRA_TEXT ends with "karel-capek". A plain suffix check like this also accepts text where the slug runs straight into whatever comes before it, such as a URL path or a name with no separator. So it does not really pin down the format of the shared message. The share text probably puts the slug, or a link ending in it, on its own final line. Asserting an ending of "\nkarel-capek" captures that layout while staying loose about the rest of the message.

I prefer this to an exact equality check on the whole string. Equality would tie the test to wording and locale details that are likely to change. The edge case worth noting is a message that uses a space as the separator, which this assertion would now reject. I still need to check that the activity's share-text builder really emits a "\n" before the slug. Only this one assertion changes; the rest of the test, including the rating-row part, stays as it is.